When the KML reader instance is reused, each call to read a KML file also writes the placemarks from earlier reads, so the output files pile up stale points, lines and polygons. Old `_Point`, `_Line` and `_Polygon` output files next to the source are also left in place instead of being replaced. Each read should produce output for that file alone.

The constructor creates mPoints, mLines and mPolygons once, and readKmlFile only appends to them. A second call on the same KmlFileReader therefore carries the first file's placemarks into the second file's output. The existing comment in the constructor already admits this. The fix is to clear all three lists at the start of readKmlFile, after the empty-path check, and to update the comment. I prefer clearing to reallocating in readKmlFile because the constructor already owns allocation, and clearing keeps the same list objects. One side effect: a call that returns null because the file is missing also leaves the lists empty. That seems right.

The cleanup of derived files has an inverted condition. It calls delete only when a file does not exist or is not a regular file, which means a real leftover output file is never removed. It should delete when the file exists and is a regular file, and that applies to the point, line and polygon paths alike. A test should read two different KML files with one instance and check that the second output holds only the second file's features. It should also check that stale `_Point`, `_Line` and `_Polygon` files get replaced.